The ad listener callbacks use generic names like onFailed, onClose, onShow and onClick, shared across banner, splash and reward-video ads. One listener object therefore cannot tell which ad format an event came from. Each format's callbacks should be distinct, so banner, splash and video events can be handled separately without clashing signatures. The GDT unified banner has to report through the banner-specific callbacks.

Right now the unified banner reports every outcome through the same generic methods the splash and video loaders call: onFailed for no-ad and for the catch-all exception path, onReady on receive, onClose, onShow with the height, and onClick. Because the names collide across formats, a single listener implementing all of them cannot tell a banner failure from a splash failure. I could add a format argument to each method. That would still leave one onShow, yet banner passes a height and splash does not. Renaming per format is cleaner and matches how the other loaders are moving: onSplashFailed and onSplashClose, onVideoShow. So this banner will call onBannerFailed, onBannerEvent for the ready case, onBannerClose, onBannerShow(msg, height) and onBannerClick. The message strings stay exactly as they are.

The listener interface must declare these methods. GdtBanner, the TT splash, the GDT splash variants and the reward video are changing along with it. Every implementor, and any native bridge that forwards these callbacks, probably needs a look. The "dex failed" catch path and the error-path view teardown keep their logic. A test should check that each SDK event reaches the matching banner method with the same message, and that onBannerShow receives the height.